The section comments in the insurance item config GUI are numbered, but the numbers no longer track the code. There is a "1.5" wedged between 1 and 2, and "7. SUB-SETTINGS" appears before "6. Add Button". Anyone reading or editing the layout code is misled about the order and grouping of the sections. I want these comments to stop implying a sequence that isn't real, while keeping the useful part of each one: what the section is and where it sits in the grid. The GUI's behaviour must not change at all.

The `open` routine in `InsuranceConfigItemGUI` builds the menu as a run of blocks, each with a short comment. The first cancels every click by default. The rest cover the master "Enable" toggle, the "AutoConsumeFromInventory" toggle, the "AllowDirectPurchase" toggle, "CostPerClaim", "MaxClaimsPerPlayer", the dynamic item list fed from the "Items" section, the effect sub-settings starting with "Effects.TotemAnimation", and the add button. Most of these comments begin with a number. The numbers probably date from an earlier, shorter layout. The source now has a "1.5" and a "7" that comes before "6".

I see two fixes: renumber everything in order, or drop the numbers. Renumbering would go stale the next time someone adds a toggle or reorders blocks, which is exactly how the current mess arose. The numbers also carry no meaning the code relies on. Slot placement comes from the row and column values passed to the GUI, not from comment order. Most of the comments already record that position in a "(Row N, Col M)" note, and that note is what actually orients a reader. So I'll strip the leading number and the period from each numbered comment. The descriptive text and the Row/Col annotations stay as they are, and so does the separate "Totem Animation Toggle (Row 5, Col 4)" line under the sub-settings header.

I need to make sure I catch every numbered comment in this method. The gap between the "5" and "7" blocks suggests there may have been, or still is, a "6"-era comment somewhere in the dynamic-items region or in the effect toggles. I'll look through that stretch before calling it done, so no numbered label is left behind. Any other GUI classes that use the same numbering style are outside this task; I won't touch them here.

This changes only comments, so there are no runtime edge cases. The config keys, their defaults ("Enable" true, "CostPerClaim" 150.0, "MaxClaimsPerPlayer" 10, and the rest), the material choices, click handlers, and slot positions all stay exactly the same. The one risk is an accidental edit to a code line next to a comment, so I'll keep the edit strictly to the comment text.

A test is hardly needed. The check is that the class compiles and that the menu opens with the same items in the same slots. An existing GUI snapshot or slot-assertion test, if the project has one, should pass untouched. If there isn't one, I'll open the menu once and confirm that the toggles, cost, max claims, item list, and add button all appear where they did before.